Analytics calls and resource lookups in the common module refer to resources through R_2 instead of the module's standard R class. The wagon analytics service and other code in the module should use R, so resource references follow one consistent convention.

Today WagonAnalyticsService imports com.evvotia.common.R_2 and passes R_2.string.anselectcar, anselectcarthere and anselectcarreturn to trackAppMetricaEvent. Which one it passes depends on totalSegments and segmentId. It is unclear why R_2 exists next to R. The module reaches its strings and styles through R_2 in many other files as well, so this second class is spread well beyond this service. The fix is to import com.evvotia.common.R and point every reference at it. The branching stays exactly as it is: a single-segment trip reports the plain event, segmentId 0 reports the outbound event, and any other value reports the return event.

The same swap is needed in every file that still imports R_2. That includes TrainsFragmentPresenter, AuthorityValidationService, PromoActionsListFragmentPresenter, the baggage views, ContactsFragmentPresenter and AdditionalInfoSheetFragment, which also uses R_2.style. I still need to search the project for any remaining R_2 reference. I should also check that every string and style name exists in R. A test should confirm that each branch still sends the expected event name.